When the encrypted write in our secure storage class fails, the error is only logged and the caller carries on as if the data was saved. Also, concurrent RSA decrypts can corrupt each other through a shared cipher. Callers need write failures surfaced, and decrypts must stay correct under concurrency.

The write method builds an ObjectOutputStream over a cipher stream and writes the sealed object. Closing it flushes the final padded block. Any exception is caught, passed to Logger.error with "CryptoError", and swallowed. A caller therefore can't tell whether the data reached storage. I'll keep the log but rethrow the exception wrapped in a RuntimeException. That avoids changing the method's checked signature and any call sites that rely on it. I'll also update the comment. Callers that assumed no throw may need a look. A test should force a failure, such as a bad key or a broken stream, and expect the exception.

On the read side, getRsaDecryptCipher probably returns a cached Cipher per alias. Cipher isn't thread-safe, so parallel doFinal calls can interfere. I'll synchronize on that cipher instance around doFinal instead of building a new cipher each time. A test should run many concurrent decrypts and check that every one comes back correct.